The audio activity still uses bare magic numbers in a few platform calls. It passes 0 as the mode when opening shared preferences, and it checks for API level 23 as a raw integer before asking whether the app may write system settings. A reader has to recall what those numbers mean. The code should use the named Android constants instead, with exactly the same behavior, so it is easier to read and review.

Today getPrefs calls getSharedPreferences with a mode of 0, and restoreListPosition and the list-position save path both call getPreferences(0). The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only makes the intent plain. Likewise, canWriteSettings compares Build.VERSION.SDK_INT against 23, which is Marshmallow, and then calls Settings.System.canWrite. Build.VERSION_CODES.M says the same thing with a name and matches what lint expects for an API guard. I'm keeping the ternary shape and the true fallback for older devices as they are, and the preference file name and keys such as "listIndex" stay untouched, so data that is already stored still reads back.

Context has to resolve in this file. It probably already does, since the activity code likely refers to it elsewhere, but I'll confirm the import is there. Build is already used. No test should see any difference. A quick check that the saved list index survives a restart, and that the write-settings permission check still behaves the same on API 23 and above, is enough.